Inventory screen tests read the latest dialog's message by repeating a long cast-and-lookup expression inline. The expression breaks with a null pointer before any dialog has appeared. I want one shared, null-tolerant way to read that message so waits and assertions stay short and robust.

Right now the tests that extend InventoryTestBase, such as InboundActivityTest, grab ShadowDialog.getLatestDialog() themselves. They cast findViewById(R.id.message) to TextView and call getText() inside waitFor lambdas and assertEquals. Some call sites guard against a null dialog and some don't. None of them guard against a dialog that has no message view, so polling can throw instead of simply returning false. I'll add a static helper next to confirmLatestDialog in the base class. It returns the message text, or an empty string when there is no dialog or no message view. The empty string makes equals and startsWith checks fail quietly while waiting. A nullable return would push null checks back onto every caller.

The callers in InboundActivityTest then shrink to calls on this helper. One earlier condition also checked isShowing(). The helper does not check it, so the "共成功2个" wait now depends only on the text. I think that's acceptable because confirmLatestDialog runs right afterwards. To test the helper itself, a wait should pass only once the expected text shows up, and the helper should return "" before any dialog exists.